In the messages screen, when a server request comes back with an error, the app restores the previous data but leaves the back action disabled. The user is stuck and cannot go back. After an error, back navigation should work again.

In the two response handlers in Mensajes, the result goes through ErrorManager.getInstance().check(receivedData). On failure the handler only resets receivedData to lastReceivedData. Back navigation is probably disabled through miInterfaz while the request is in flight. If so, nothing on the error branch turns it back on, and the fragment stays locked. The success branch probably re-enables back further down, after it handles the unread-message count and the rest of the data. That still needs a look.

The smallest fix is to call miInterfaz.setBackEnabled(true) in each error branch, next to the restore of lastReceivedData. I considered moving the call to after the if/else. That would change when back becomes available on the success path, which I want to leave alone. Both handlers share the same structure, so both need the call. A test should force ErrorManager to report an error and then check that back navigation is enabled again.